The paged lists behind searches, member lists, tags, showing lists, the hot list and the coin shop each offer their own near-identical method for dropping a page in at an index: addPageWithTotal, setPage, updateRange, insertAll and others. The same goes for marking a list finished. Callers should use one consistent name for storing a page and one for ending a list, so every paged list reads and behaves alike.

In GroupResultTask the group and sound search replies wrap each GroupInfo in a JGroupInfo. The page is then stored with addPageWithTotal on presenter.data.groups or presenter.data.soundList, passing result.index, the list and result.totalresults. Elsewhere the same job goes through setPage, updateRange, addAllAt, insertAll and updatePage, and ending a list goes through markComplete or markAllLoaded. The paged-list type is probably being unified, so here I switch both calls to addPage with the same three arguments and keep the semantics: the index position and the server total. I am not adding a separate overload per caller, because the other call sites move to the same name.

The rest has to move in step. The search controller's resets become clear, DThread.a becomes post, and MainHandler.dispatch becomes post. I still need to check that addPage taking a total really keeps that total. A test should pin down that a group page and a sound page land at result.index and carry totalresults as before.